The T-rex mob does not treat the mod's other custom creatures as prey. It should hunt every custom mob the mod registers, with two exceptions: the caveman villager and the Iceologer, which it should leave alone. Players expect the T-rex to be a threat to the mod's own creatures as well, and right now it ignores them. The mob spawn test should also check this rule for each registered mob, so that adding a mob later without deciding how the T-rex treats it causes a test failure.

The spawn test builds an ordered map from each registry name to the superclass it expects. Cavemanvillager maps to EntityVillager. A group that includes Evolvedslothboss, Herobine2037, Herobrine1500CE, Herobrinesoul and Iceologer maps to EntityMob. For each entry the test creates the mob from the Forge registry and spawns it. It then checks the class name pattern, the superclass, and that the mob appears in the world's entity list. Nothing in the test says anything about which mobs the T-rex attacks, and the T-rex entity probably only registers targets for a few creatures, or none.

I want a per-mob assertion inside that same loop. That way every registered mob is covered without keeping a second list. Before the loop I build one EntityTrexfromorespawnattack.EntityCustom. I walk its target task list (field_70715_bh, then its entries field_75782_a). From every entry whose action is an EntityAINearestAttackableTarget I collect the target class (field_75307_b) into a set. Inside the loop I assert that the spawned mob's class is in the set exactly when the name is neither Cavemanvillager nor Iceologer. I could instead spawn a T-rex beside each mob, tick the world and watch getAttackTarget. That depends on distance, line of sight, random task execution and tick counts. Reading the configured tasks is deterministic and tests the intended behaviour directly. I still need to check that the test can read field_75307_b from its package, because that field may not be public.

The check uses the mob's exact runtime class, so it constrains how the entity side must be written. A single target task on EntityMob would, in game terms, also catch the Iceologer. It would also fail the set lookup for every mob, since the set would hold EntityMob and not the concrete EntityCustom classes. So the T-rex needs one nearest-attackable-target task per concrete custom class, and none for the two excluded ones. The assertion message carries the registry name, so a failure points at the specific mob.

One edge case: if the map of kinds includes the T-rex itself, the assertion would require it to target its own class. I need to look at the full map and decide whether that is intended. If it is not, the exclusion condition has to grow. The assertion runs both ways, which I want: it fails when an excluded mob is targeted and when an included one is missing.

The damage rule test also needs fixing. It currently constructs DamageSource.EntityDamageSource as if it were nested in DamageSource. The class in use lives at net.minecraft.util.EntityDamageSource, so I import it and call it directly for the arrow, player and indirect-magic rules. The rule contents are unchanged. The imports grow by HashSet, Set, EntityAITasks, EntityAINearestAttackableTarget and EntityDamageSource.

Outside the test, the T-rex entity's AI setup has to gain the target tasks, one per eligible custom mob. Their priority and their checks on visibility and reachability are up to that entity. The test pins down only the set of target classes, not priorities or other flags.